Every getter in SettingsStore, and getInstance(), copies the field into a temporary called `local` before doing unrelated work, then returns the copy. The copy adds nothing and makes the twenty-odd accessors noisier and harder to review. Worse, the copy is taken before the work, so it can lag behind the field's current value. Each accessor should return its field, or the singleton, directly at the point of return, with behaviour otherwise unchanged: same values, same conditional console output, same loops, same lazy creation of the instance.

Every accessor in SettingsStore has the same shape right now. getStoredValue2 through getStoredValue20, plus getStoredValue11, first copy their field into a `local` variable. Then they either run a conditional println or an empty ten-iteration loop, and finally return `local`. getInstance() works the same way. It does the double-checked null test under a lock on SettingsStore.class, assigns `instance` to `local`, runs a timestamp comparison that may print "i am a java", and returns `local`. None of these methods ever changes `local` after assigning it, so the temporary is pure indirection.

The cause of the clutter is the early read. Because the field is read before the condition or loop, the reader has to check that nothing in between touches `local` or the field. Nothing does, but it takes twenty separate checks to confirm that. Returning the field at the return statement says what the method means: hand back the stored value. The conditions themselves are unchanged. They compare System.currentTimeMillis() against SDK_INT or 67108864, test Build.BRAND against an empty string, or test Math.floorDiv(12, 10) < 0. They still run, and still print under the same conditions.

I'm choosing to drop the temporary and not to move the side-effect code after a direct return, because the conditional prints and loops have to keep running before the method returns. I'm also not touching those blocks themselves. What they are for is unclear, and cleaning them up is a separate question from this one. The getters keep their signatures and return types, so callers see no difference.

There is one edge case: the field is now read after the intervening work instead of before it. In single-threaded use this is identical. If another thread calls a setter while a getter is running its condition, the getter may now return the newer value, which is arguably more correct. For getInstance() the change means `instance` is read once more on the return path, after the synchronized block. Whether that read is guaranteed to see the constructed object depends on how `instance` is declared. The declaration isn't among the lines I'm editing, so I should look at it and confirm it is volatile. If it is not, the old code had the same exposure on the outer unsynchronized check anyway, so this change doesn't make it worse, but it's worth noting.

Nothing outside these methods needs to change. The setters don't use `local`, and the public fields such as storedValue19 are untouched. I should scan the class for any other method that still declares a `local` in the same pattern so the cleanup is consistent, and make sure no reference to `local` is left in the getters I edit, since that would fail to compile.

Tests should pin down that each getStoredValueN returns exactly what the matching setter last stored, including zero, negative values and Long.MAX_VALUE. They should also cover getters whose setter isn't called, which should return the field's default. For getInstance(), repeated calls should return the same non-null object. If practical, concurrent first calls from several threads should still yield one instance. Capturing System.out would confirm that the console output for a given clock and build is the same before and after the change.